After a new user registers on the guide pages, the app goes straight to the school stage and grade screen, the same place a returning user with no identity would land. A brand-new account should first be offered the choice between adding an e-card and picking a grade (EcardCustomResAct), because a card can set the region and grade on its own. Ordinary log-ins, by ticket or by phone and password, should still go wherever the usual start screen logic sends them.

Every kind of log-in in GuidePageActivity ends in LoginListener.onSuccess. It hides the progress, stores the response in EtsApplication.userLoginInfo, and saves the token under KEY_LOGIN_TICKET. It then starts EtsUtils.getStartIntent and finishes. Registration uses an anonymous subclass of that listener, which shows STR_REGISTER_SUCCESS and calls super.onSuccess. So a fresh account follows the same start-intent rule as everyone else. For a user with no identity, that rule points at ChooseIdentityAct, and the e-card choice is never offered.

I don't want to change EtsUtils.getStartIntent. It cannot tell a just-registered account from an older one that never chose a grade, and other callers and tests depend on it. Only the registration path is what makes an account "new". My plan is to give LoginListener one overridable method that returns the next intent, defaulting to getStartIntent. The registration subclass overrides it to return an intent for EcardCustomResAct. onSuccess keeps its order: store the user and ticket, start the chosen intent, then finish. Ticket and password log-ins are untouched. The class comment and the listener's comment need to describe the new step.

The rest of the flow lives in EcardCustomResAct and its callers, and still needs a look. Its recommend path should lead on to ChooseIdentityAct. The screen itself should close once the identity flow ends or a card is added. In the register flow test, the next started activity should now be EcardCustomResAct, the guide should be finishing, and the stored phone should match. The identity flow test should begin from EcardCustomResAct's recommend option and check that the screen finishes along with the identity screen. The password log-in test should still reach its usual screen.